The continue-watching screen still refers to the common error and delete views in their old form: error display goes through an ErrorView object, and deleteView is imported as a lowercase function. Other screens now use the common UI components as top-level composables. This screen should match them so it keeps compiling after the common module's reorganisation.

Right now ContinueWatchingScreen imports app.ui.common.ErrorView and calls ErrorView.showErrorView when the paged contents have zero items and the refresh load state is an Error. It also imports a lowercase deleteView from app.ui.common. The common module appears to expose showErrorView as a top-level function now, and a DeleteView composable is already used directly on the records screen. That means the old object-qualified call and the old import probably no longer resolve. I'll import showErrorView directly and call it with the same message id, retry lambda and Modifier.weight(1f). For the delete view I'll import DeleteView under the alias deleteView. That keeps the existing call sites in this file untouched instead of renaming each one.

The aliased call sites still need a look. DeleteView's parameter names (hasItems, onSelectAll, onDeselectAll on the records screen) have to match whatever this screen passes. The branch logic stays the same: an error shows the retry view, and a successful load with no items shows EmptyView.emptyView. A test should pin down that branch split, and that tapping retry calls contents.retry().